Some entries on the Vocabulary screen pair a word with the wrong meaning or example. "Nakedness" has the full example sentence as its meaning and just "Nudity" as its example. Near the end of the list, the words from about "Urbanisation" onward are paired with the meaning and example of a word two places away. Learners reading or searching these words get wrong definitions. Each word should show its own meaning and example sentence.

The Vocabulary activity holds its content in parallel string arrays: one of words, one of meanings, one of example sentences. The nth entry of each makes up one row. Nothing enforces that pairing, so one misplaced string shifts every later row. Two faults exist today. First, for "Nakedness" the meaning array holds "Commercials display female nudity for no good reason" and the example array holds "Nudity". The two strings are simply swapped between the arrays. Second, in the meanings array "Give up" and "Excessively missing" sit five slots too early, right after "Aim of an attack.". The example array has the same fault: the wean and woefully sentences sit just as early. So the word at that slot, probably "Urbanisation", currently gets "Give up" as its meaning. The next four words are also misaligned, and "Wean" and "Woefully" get meanings meant for other words.

I don't want to reorder the words array, since its order is probably alphabetical and the screen shows it that way. Instead I'll swap the two nakedness strings back and move the give-up and excessively-missing pairs in both the meaning and example arrays. They go just before "Wide gap" and the yawning sentence. The arrays keep the same length, so the 122-entry count the test checks still holds. I still need to confirm the words array really has "Wean" and "Woefully" at those two slots.

The test should search for "urbanisation" and "nakedness". For each, it should check the exact joined row of word, meaning and example, which proves the columns line up again.